On the order submission screen, two things go wrong. First, when the request to the server fails, for example with no connection, nothing happens: the user gets no message and is left guessing whether the order went through. Second, the list of goods being ordered can show wrong rows. When rows are reused while scrolling, a row keeps the name, price, quantity and picture of whatever item it first showed, so the summary may not match what is actually being bought. Network failures should be reported to the user, and every row should show its own item.

There are two separate problems on this screen, and I'll fix them together because they sit close to each other. The first is in the listener passed to OkhttpUtils. Its onSuccess handles the replies, but onError(int requestCode, IOException e) is empty. The comment above the construction even says that network failures produce no message to the user. So when a request fails, the user is not told anything.

The smallest honest fix is a toast with e.getMessage(), shown with Toast.LENGTH_LONG from SubmitOrderActivity.this. It does not depend on the request code, so every failing request this listener serves gets reported. I could branch on requestCode and write a friendlier text for each request. That would mean guessing at wording and at which codes matter, and the exception message is at least truthful. One point still needs a look: whether OkhttpUtils calls onError on the main thread. A toast from a background thread would crash. I expect it posts back to the UI thread the way onSuccess already updates views, but I should confirm that in OkhttpUtils. The comment will change to say that a failure is now shown, and it will keep the note that the numeric argument (100) is passed as given.

The second problem is in the adapter's getView. It fills a row only when convertView is null. For a recycled row it returns convertView untouched, so the row keeps the text and image of the item it was first created for. The doc comment describes exactly that. With more goods than fit on screen, or whenever the ListView reuses rows, the order summary shows the wrong goods. That is the real cause; the data in select_pro or detial_info1 is fine.

The fix is the standard one. I'll use convertView if it exists and inflate ly_sumitorder_item otherwise, then look up the views and bind them on every call, and return that view. I considered adding a ViewHolder tag to avoid repeated findViewById calls. It would be more efficient, but it would change the row structure more than needed, and this list is short. Plain rebinding keeps the branch logic the same. When select_pro is non-null, the row uses that item's name, price, num and goods logo. Otherwise it uses detial_info1 with pro_num for the quantity, and it still reads typev without using it. I'll keep that unused read as it is rather than widen the change.

The same recycling bug exists in the cart adapters elsewhere, in CertActivity and CertActivity1. Those are being made null-safe in getCount and made to rebind too. In CertActivity1 the row being edited is remembered by position, so a rebind does not lose its "完成" state. The cart tests exercise those screens. This screen has nothing like an edit state, so plain rebinding is enough here. The image needs no extra handling: displayImage is called on every bind, so a recycled row gets its image replaced.

A test should pin down two things. First, with several selected goods, more than fit on screen, scrolling keeps each visible row's title, price and "数量：" text in line with its position in select_pro. Second, with the network failing, the submit or load request ends with a toast carrying the exception message, not silence. The single-item path through detial_info1 should also be checked, to show it still renders its name, price and pro_num.